In the message list, rows for messages carrying "other" file types can show the wrong thing after scrolling. A recycled row can keep the previous message's file extension and tap action when the new message's document can't be resolved. A slow file lookup for an earlier message can also land on a row that now shows a different message. Each row should reflect only the message currently bound to it.

Today bind() sets the posting time and body text, then fires an unscoped coroutine on Dispatchers.IO. It calls getDocumentFile, switches to Main, and only when doc, its uri and its path are all non-null does it set the extension label and a click listener on root. Nothing is reset beforehand. The comment even admits the extension keeps its previous value when the lookup yields null, and the listener does the same. Since RecyclerView reuses holders, a stale tap can open the prior message's file. Separately, every bind launches a fresh coroutine and never cancels the old one, so an earlier lookup that finishes late can overwrite the row with the wrong message's data.

I'll keep the existing IO-then-Main shape rather than restructuring. At the top of bind I'll clear root's click listener and fileExtension's text, then cancel the holder's previous lookup. I'll store the new launch in a Job field so the next bind can cancel it. Cancelling is preferable to comparing message ids after the lookup, because it also stops the wasted work. A test should rebind one holder from a message with a file to one whose document is null, then assert that there is no listener and the extension is empty, and that the first lookup never writes to the row. The sibling video, image, voice-note and pdf holders need the same treatment.